Tapping Download in the hamburger menu without storage access asks for the permission, but the screen closes at once. Granting it then does nothing, so the voice codes are never fetched. The screen should stay open for the answer, and on a grant the download should go ahead.

Right now the Download button's listener calls finish() after both branches. When checkStoragePermission() fails, requestStoragePermission() fires and the activity closes straight away. The result then reaches a finishing activity, and didUserChoosePermission only logs "Permission Granted" or "Permission Denied". Nothing ever calls createFolder() or viewModel.getVoiceCodes afterwards.

I'll move finish() into the granted branch only, so the screen waits for the answer. In didUserChoosePermission, when permission == 1, I'll call performClick() on DownloadButton. That reuses the existing path: the check now passes, it creates the folder, loads the codes and finishes. I prefer this to copying those calls into the callback, because the click path already finishes the screen. On a denial the screen stays open with only the log, which seems fine for now. MenuActivity needs the same treatment: load on a grant in its callback, and read grantResults with getOrNull so an interrupted request with empty arrays counts as denied. A test should click Download without permission, assert the activity is not finishing, grant through onRequestPermissionsResult, then assert it finishes and the voice code URL is enqueued.